The IPC helper class that every proxy, stub and test uses to read and write parcelables and interfaces is called SuccessCallback. The name says nothing about what it does and misleads readers. Rename it to something that reflects parcel encoding and decoding, and update every call site, including tests.

Today the static helpers writeParcelable, readParcelable and writeInterface live on ipc.SuccessCallback. Call sites use them only to put values into a Parcel or take them out. Examples are GamesServiceProxy, the m_2 stub's holder and contents readers, the nearby proxies, and this Robolectric test that writes a DataHolder before transacting on the callbacks binder. None of them deal with success callbacks, so the name is just misleading. I am renaming the class to ipc.ParcelCodec and keeping the method names and signatures as they are, which makes each call site a mechanical substitution. A deprecated alias for the old name would keep two names alive for the same helper, so I am not adding one.

Every import and every fully qualified use of ipc.SuccessCallback has to move together, or the build breaks. In this test only the import and the one writeParcelable call change. The interface token and the transact call stay as they are. The test should still confirm that transact reports the call as handled for the leaderboard DataHolder, so the unchanged wire format is pinned down.